The playlist header (the composable that draws the song count and total duration, the description, the play-all and shuffle buttons, and the add-songs and batch-download chips) no longer builds. It still points at helpers, types and fields that have been renamed or moved elsewhere in the project: the composite-key writer, the spacer and layout helpers, the download click action, the text style type, the song duration field and the motion config flag. It needs to build against the current APIs again, and the header must look and behave exactly as it does now.

Today the header reads `KeyHashes.setCompositeKey` to write each layout node's composite key hash. It uses three `PlayerLayouts` helpers for the spacer-then-read, spacer-then-fill-width and closing-height steps. It also uses `Helpers.endGroups`, `DownloadActionLambda` for the download chip, and `ChartBar` as the remembered click for the add chip. It sums `Song.duration` for the summary line, gates press scaling on `motion.scaleOnPress`, and takes `TextStyle` from the `textstyle` package. Those names have moved or changed, so none of them resolve any more. Nothing in the header's logic is wrong. The fix is keeping it in step with the code around it.

I'll point every call at its current home. The key writes become `CompositeKeys.update`, with the same arguments and still inside the same `composer.inserting || !areEqual(rememberedValue, hash)` guard, so recompositions with an unchanged hash keep skipping the write. The three layout steps go to `player.ComposeHelpers` (`spacerThenRead`, `spacerThenFillWidth`, `endGroupsAndHeight`), and the group closing goes to `app.groups.GroupHelpers.endGroups`, which still closes the shuffle row, the shuffle box and the shared button row in that order. The download chip builds a `PlayerUiActions` with the same five arguments, including the 15 tag, and is still rebuilt only when the queue or the song list changes. The add chip remembers a `StateSetter` over `selection`, which needs a cast to `M.b0_2`, and it is still created once per slot. `TextStyle` now comes from `text`. I'm tempted to reshape the inlined composer boilerplate into something tidier, but that would change group structure and slot order, which is risky for remembered values. I'll keep it a rename and nothing more.

Two renames touch behaviour-bearing expressions, and I need to read them carefully. The summary now sums `durationMs`. The value still goes straight into `AudioUtils.formatDuration`, so I'm assuming the renamed field holds the same unit the formatter already expects. I should check that rather than trust the name. The press-scale condition becomes `motion.touchSpringFeedback && !songList.isEmpty()` for both buttons. The 0.96 factor, the 0.45 alpha for an empty list and the full alpha otherwise all stay as they are.

`MotionSpecs.applyScaleFeedback` now takes a narrower modifier type, `Y.q_2`. So the alpha-applied modifier for play-all and for shuffle gets wrapped with `Y.q_2.of`, and on play-all it is cast back when passed in, because the local is declared as `Modifier`. The purpose of that wrapper is unclear to me. I'll assume it only adapts the type and doesn't add a modifier element of its own, and that needs a look. If it did add an element, the button modifiers would change.

Outside this class, the icons holder has to expose the names the header reads: `registry`, `vector`, and `play` and `shuffle` as aliases of the existing families. `registry` is being added next to the existing `value`/`cache` aliases, and `play`, `shuffle` and `vector` next to `Shuffles`. `PlayerUiActions`, `StateSetter`, `CompositeKeys` and the new `player.ComposeHelpers` methods must exist with matching signatures, and any other callers of the old names probably need the same treatment.

Tests should pin down the outputs that might drift. The summary for a known list should come out as the count plus the formatted sum of `durationMs`. A blank description should add nothing to its group. Both buttons should draw at 45% alpha and lose press scaling when the list is empty, and they should scale to 0.96 only when `touchSpringFeedback` is on. The download action should be re-created when the queue or the song list changes and reused otherwise.